The engine client code spells out `org.json.JSONObject` in full at every use: in the hello parse, the `info` and `request` return types, the command object and the reply parse. It also writes `java.util.ArrayList` in full and walks the `client_errors` keys with a hand-written iterator loop. This is noisy and out of step with the idiomatic Kotlin the rest of the codebase is moving toward. The wanted outcome is plainer, idiomatic code with exactly the same behaviour: the same hello checks, the same errors, and the same `__client` and client-error reporting.

Today the `Engine` object names `org.json.JSONObject` with its full package in several places. These are the parse of the hello line, the signatures of `info` and the private `request`, the command built with `cmd`, `url` and the optional `nomerge` flag, and the parse of each reply. When it gathers `client_errors`, it builds a `java.util.ArrayList<String>`, takes `ce.keys()` into a local iterator and steps through it with a `while (it.hasNext())` loop. Each entry is trimmed to 120 characters before it is added. The `clients_report` block below also uses `java.util.ArrayList`. None of this is wrong. It is just verbose, and the hand-driven iterator reads like Java.

I want to use the short name `JSONObject` everywhere. That needs `org.json.JSONObject` imported at the top of the file, and I still need to check whether that import is already there or has to be added. For the lists I use Kotlin's `ArrayList`, which on the JVM is a typealias for `java.util.ArrayList`, so the runtime type stays the same. For the keys I use `for (k in ce.keys())`. `keys()` returns an `Iterator<String>`, and Kotlin's standard iterator extension lets a for-loop consume it directly. I considered turning the whole block into a `map` and `joinToString`, but that would change more than this cleanup needs. The loop body, including the 120-character `take` and the `k + ": "` prefix, stays exactly as it is.

Edge cases are few, because this is a naming and form change only. Key order still comes from the same iterator, so the joined client-error text keeps its order. An empty or missing `client_errors` is still skipped by the existing `ce != null && ce.length() > 0` guard. The hello failure messages, "engine hello bad" with the first 200 characters and "engine hello failed", are unchanged. So are the locking and the generation check. The same style pass is going through other files too, such as clearer parameter names and `Context.MODE_PRIVATE` in place of a bare `0`, so nothing else in this file depends on the change.

A test should pin down that the behaviour is identical. Feed `request` a reply with `ok=1`, a `json` object, a `client` value and two `client_errors` entries, one of them longer than 120 characters. Then check that `__client` is set, that each error is cut to 120 characters, and that the entries appear in key order. A reply without `ok=1` should still throw with its `err` text. A malformed hello line should still produce the "engine hello bad" error.